The operation that flips a self-info configuration bit still names its server request through the dotted nested form on ServerRequest. The other operations are moving to the flat request class names. This one should match so it builds against the same request classes and keeps sending the same request.

Right now performLocalOperations in SetSelfInfoBitOperation queues one SetConfigurationBitRequest on mOperationState. It passes mWhichBit and mValue straight through and makes no local data change. The request type is reached as a nested member of ServerRequest. The sibling operations (search, presence, invitations, OTR status, conversation updates, blocking) now import and construct the flat ServerRequest$… and OzServerRequest$… classes. Left as it is, this file is probably the odd one out and may no longer resolve against those classes. Why the class has that form is unclear. I just want all the operations to agree.

The fix is to import ServerRequest$SetConfigurationBitRequest and construct it with the same two arguments in the same order. I am leaving the existing ServerRequest import alone rather than tidying imports here, and it is probably unused afterwards. Behaviour should not change. A test should confirm that performLocalOperations adds exactly one request, and that this request carries the given bit and boolean value unchanged.